When a session leaves a partial error report behind, the archive built from it does not keep the date and user that the report stored. The properties should be read from where they were stored, so the archive name keeps the original date.

Right now, when a partial report is processed, the properties file is looked up at the root of the partial directory. A new ErrorReport is built from that file with the given id, and the result is then exported into the cfg copy inside the partial directory. But the stored errorReport.properties lives inside the cfg subdirectory, not at the partial root. So the constructor probably finds nothing there and fills in fresh values, and the stored TimeStamp, Date and Username are lost. The comment even states the mismatch: read from the root, written to the cfg copy.

The fix is to resolve newCfgDir first and use the same file for both the read and the export. That way the stored values round-trip, and only the id is replaced, as before. A test should seed cfg/errorReport.properties with a fixed Date and check that the archive is named ErrorReport_2001-01-01-00-00-00.capture_errlog.